The family member list adapter still depends on the project's own copies of Kotlin's runtime helpers: the null-check helper, the two-argument function type, the unit type and the string comparison helper. Their names are terse and unclear, so the adapter is hard to read. They also do not match the standard Kotlin runtime types that neighbouring adapters and bottom sheets are moving to. The adapter should use the standard Kotlin runtime types and helpers directly, so a plain Kotlin two-string callback can be passed in. Its behaviour must stay the same: parameter checks, row inflation and hiding of empty or "null" relations.

Today FamilyAdapter imports Unit, Function2, Intrinsics and StringUtils from club.* packages and calls them through short method names. Intrinsics.g guards the constructor's context and paginationCallback and the parent in l. Intrinsics.f checks the inflated SupportOptionsBinding. StringUtils.equals decides whether the relation label is hidden with visibility 8 or shown with visibility 0. The constructor's callback is typed with those same club types. A caller that builds a kotlin.jvm.functions.Function2 returning kotlin.Unit therefore cannot hand it over without an adapter in between. The other adapters and bottom sheets are switching their callback fields to the standard types, so this class has to follow or it becomes the odd one out.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each call then uses its real name: checkNotNullParameter for the argument guards, checkNotNullExpressionValue for the inflate result, and StringsKt.equals for the relation test. I keep every message string exactly as it is, including the truncated inflate text, so any failure reads the same. I use the runtime classes rather than wrapping them behind a local helper, because the sibling files call kotlin.jvm.internal.Intrinsics directly. A local wrapper would just bring back the indirection I want to remove.

The relation check needs care. The first argument can be null when addFamilyData or its relation is null, and ignoreCase is passed as false. I expect StringsKt.equals to return false when null is compared with "null". The label is still hidden when relationEmpty is non-zero, so hiding does not rest on that comparison alone. I still need to confirm the old helper treated null the same way, or the visibility of some rows could flip. The items list is not null-checked, and the constructor reads items.size() before any guard runs. I am not changing that here. Any other classes that construct this adapter with a club-typed callback will need their types updated in the same pass, and that still needs a look.

A test should pin down five things. A null context or listener throws with the parameter name "context" or "listener". A relation that is empty, or equal to the exact text "null", hides relationLabel. A real relation shows it. viewType 0 gives a FamilyViewHolder and any other type gives the footer holder. A Kotlin lambda of two strings returning Unit should compile as the callback argument.